The `home` form class has a lot of needless clutter in several methods. There are temporary locals that only alias a static field or another local. There are list accessor calls whose results are discarded. Two-step boolean and result assignments make simple logic hard to read. There is an import that exists only to type one of those aliases. The result is hard to read and review. I want these methods tidied into their direct equivalents so the control flow is obvious. Observable behaviour must stay exactly the same: what they return and the order in which components are created, initialised and dispatched.

Several methods here build values in roundabout ways. In the frame setup, `nullValueThunk` is filled through a separate `nullValueMethod` local. In `시계1$Timer`, an `outcome` variable is assigned in both branches and returned once at the end. `lookupInFormEnvironment` stores `form$Mnenvironment != null` in `hasEnvironment`, then uses a ternary that returns `hasEnvironment` itself when it is false. That is just a short-circuit AND written the long way. `dispatchGenericEvent` declares `isThisForm = true` at the top and flips it to false inside the catch when `this != component`. That equals computing `this == component` right where it is needed. `symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into locals, and the local of type `Procedure` is the only reason `gnu.mapping.Procedure` is imported.

In the component setup loops, `component$Mndescriptors` is only an alias of `components`. It is also reassigned to the same value between loops. Three calls, `lists.cadddr.apply1` in the create loop, `lists.caddr.apply1` in the init loop and `lists.cadddr.apply1` in the initialize loop, compute a value and throw it away. The useful accessors on the same entry stay, so whatever shape each entry has is still needed.

My plan is to inline each of these directly rather than add helpers. In the timer handler I'll return the `CHATING` property result from inside the `if` and fall through to `return Values.empty`. That keeps both return values as they are. For `lookupInFormEnvironment`, `this.form$Mnenvironment != null && this.form$Mnenvironment.isBound(symbol)` gives the same truth table: false when there is no environment, otherwise `isBound`. In the dispatch catch, `boolean isThisForm = this == component;` replaces the flag. Its only use is the following condition, so moving it into the catch is fine. I'll assign `nullValueThunk` first and then call `setProperty` on it. This only compiles if the field's declared type offers `setProperty`. I need to check that type, and if it is a plain `Procedure`, keep the cast-free local instead.

The accessor calls I'm removing are the main edge case. I'm dropping a call whose result is unused, so I have to be sure it has no side effect that matters. The only one I can see is that `cadddr`/`caddr` would throw on an entry that is too short. Every descriptor passes through the create loop's `caddr`, and the init loop's `cadddr` needs four elements anyway. Probably every entry has at least four elements, but I want to confirm how `components` is built. I'll also make sure `Procedure` has no other use in the file before dropping the import, since unused-import removal fails loudly otherwise.

Nothing outside this class should need to change. Method signatures, static fields and the `home` class shape stay as they are, and `Values` is still used in the timer.

For tests, I'd pin down several behaviours. `lookupInFormEnvironment` should return the fallback before `run()` creates the environment, return the fallback for an unbound symbol, and return the bound value otherwise. The timer handler should return `Values.empty` when the start value is empty, and return the property result while disabling `SIGNUP` and `LOGIN` when the start value is not empty. `symbolAppend` should still concatenate symbol names in argument order. In `dispatchGenericEvent`, a `PermissionException` should call `PermissionDenied` for a non-form component, and for the form itself unless the event is `PermissionNeeded`. Finally, a form with several components should still create all of them, then apply properties to all, then call Initialize on all, in list order.